The help menu on the first registration step, and the other helpers wired to that screen, are typed against a general registration fragment rather than the step-one fragment they actually serve. The billing history filter dialog listener is even typed as that registration fragment, though it sets history filter state. The helpers should point at the fragment each one really belongs to. Then bill sample, FAQ and video tutorial handling, form loading and the close actions stay tied to the right screen, and the code reads and compiles consistently.

HelpMenuListener holds a RegistrationFragment and uses it to look up field "61" for the bill sample and field "60" for the video tutorial through findFieldByKey. It also starts activities from it and reaches a companion through RegistrationFragment.Companion2. All of this behaviour belongs to the first registration step. The same broad type shows up in LoadStateObserver, FormDataObserver, RegistrationClickListener and FinishCallback. FilterDialogListener is typed as RegistrationFragment too, but it writes filterData, fromDate and toDate, which are billing history state. One type is covering two unrelated screens, so the fix is to give each helper the fragment it actually works with.

I could keep RegistrationFragment and add casts where needed. That would hide the mismatch and leave the history listener pointing at a registration class. I would rather retype the field, the constructor parameter and the local variables to RegistrationStep1Fragment everywhere the step-one helpers use them. FilterDialogListener moves to BillingHistoryListFragment. In HelpMenuListener the logic does not change: the "Choose" and "URL_Link" handling, the snackbar when a field is missing, and the FAQ branch all stay as they are. Only the declared types change. The companion reference keeps the name Companion2. The other observers and listeners used plain Companion, so they move to Companion2 as well. Why the companion has that name is unclear, but the name has to match whatever the step-one fragment declares.

Every place that constructs these helpers probably needs a look, so that each one passes the step-one fragment or the history fragment as appropriate. A test should check a few things on the step-one fragment. Choosing BILL_SAMPLE with field "61" missing should show the no-bill-sample snackbar. VIDEO_TUTORIAL should behave the same way for field "60". An unknown item id should do nothing.